The feature builders import their base class, holder and helper from several differently named packages, which no longer line up with the single shared feature kit. The profile feature builder should compile against that shared kit like its sibling builders. Its helper should also be typed to its own feature.

Right now ProfileFeatureBuilder imports CircleShadowHelper, FeatureHolder and HeartRateZoneLabels from featurebuilder. Sibling builders use featurebuilders or featurebuilding for the same pieces. The base class now lives in featurekit as AutomaticCameraLabel, which has an abstract build returning FeatureHolder and an invalidate that re-runs build on the main executor. So I point the imports at featurekit. The class still extends HeartRateZoneLabels, so I alias AutomaticCameraLabel to that name at the import. That keeps the class header and its overrides untouched rather than renaming the supertype in every Kotlin builder. The Payment, MyOk and FindStation builders get the same alias.

CircleShadowHelper is probably generic in the kit, judging by how other builders call it. I give it the ProfileFeature type argument so that add gets checked against the right feature. The build override should still return a plain FeatureHolder, as the base declares. I still need to look at whether the Java UserFeatureBuilder's raw new CircleShadowHelper() compiles cleanly. The main test is simply that the module compiles and that build still yields a holder reflecting profileEnabled.